When a request fails in JiayousqPresenter, and in several other presenters built the same way, the user sees the same error message twice. The message should appear only once per failure, with the progress indicator still hidden, so error feedback stops looking duplicated.

Every error callback in JiayousqPresenter calls super.error(status, msg), then mView.hideProgress(), then mView.showToast(msg). The duplicate is probably because the base listener's error handling already toasts msg, so the explicit showToast shows it a second time. That base behaviour still needs a check before I rely on it. I could instead make the base listener stop toasting. But other callers probably depend on it, and every presenter already calls super.error first. So I am dropping the redundant showToast from each handler and keeping hideProgress. The class comment that describes the order also needs updating: super.error runs first and shows msg, then progress is hidden.

The same pattern appears in WxjdChoosewxorganPresenter, MyQianZiPresenter, WxrwPresenter, BaoXiuXinXiBuChongPresenter, GzinfoPresenter, BaozhangPresenter and others. They should all change together so the behaviour stays consistent. A test should force an error and check that the view shows the message once and hides progress once.